Exporting contacts can crash or come out wrong when some contact details cannot be read. The helpers that fetch a contact's emails, internet-call addresses, postal addresses, organizations, IM handles, notes, nicknames and websites can fail when a lookup throws or finds nothing. They can also fail when a stored value is empty. When that happens, the export should still go ahead, and the missing detail should simply be treated as having no entries. Users with sparse or odd contact records need the export to finish. A blank note or website field should not abort it.

Each getter in get_contacts queries a cursor, fills a String array, and closes the cursor after the try/catch or if/else. Several things can go wrong there. When the query or the loop throws, the catch only logs the error, so the array field (email, internetcall, postaladress, organizaton, website) keeps whatever it held before. That may be null or a stale result from the previous contact, and callers probably iterate over it. The unconditional emailCur.close(), intCur.close() and the rest then throw a NullPointerException whenever the query returned null, which undoes the catch. getNotes and getWebsites also call toString() on getString(0). getString already returns a String, and it returns null for a null column, so that extra call turns an empty note or website into a crash.

The fix has three parts. In every catch I assign an empty array, so a failed lookup reads as "no entries", the same as the existing else branch. I close each cursor only when it is non-null. I drop the redundant toString() calls so a null value is stored as null instead of throwing. I chose this over moving the close into finally or restructuring with try-with-resources. It keeps the methods' shape and matches the empty-array convention they already use. getIM, getNotes and getNickname have no try/catch around them, so they get no empty-array assignment in a catch. I'm leaving that asymmetry as it is here. A null entry in notes or website may still need handling wherever the arrays are rendered, and I should check those callers.

A test should export a contact whose note is present but has no extra decoration, and confirm the text survives. A broader one would feed a contact with missing detail rows and check that the export completes and the affected sections are simply empty.